The feed post binder in the group feed still uses short, unclear member names such as `b`, `a`, `com.b.a.a.d.c_2` and `com.b.a.a.b_2`. It overrides and calls the item binder base class, the newbie-guide library and the application singleton through these names, which are not their readable public names. The binder should use the readable names so it matches the other screens now being moved over, such as the singles delegate, the cropper and the call service. Behaviour must stay the same: post rows bind as before, and the "click avatar to go to profile" tip shows once.

Right now this binder overrides `b(inflater, parent)` to create the `PostViewHolder` and `a(holder, item)` to bind it. It also overrides a one-argument `a(holder)`, which calls `super.a(holder)` and then schedules the avatar tip. Inside that tip it builds highlight options with `com.b.a.a.d.c_2.a_2().a()` and subclasses `com.b.a.a.d.f_2` for the relative layout. It chains `com.b.a.a.d.a_2.a()...` for the page and drives `com.b.a.a.b_2.a(activity)` with a listener of type `com.b.a.a.c.b_2`. None of these names say what they do, so the file is hard to read, and it no longer lines up with the readable API that the related files are switching to.

The fix is to use the real names throughout. For the binder base class these are `onCreateViewHolder`, `onBindViewHolder` and `onViewAttachedToWindow`, the same names the singles group delegate now overrides. The guide code becomes the NewbieGuide API. `HighlightOptions.Builder().build()` gives the options, and a `RelativeGuide` subclass with `onLayoutInflated(view, Controller?)` goes in `relativeGuide`. `GuidePage.newInstance()` is built with `setEverywhereCancelable(true)`, `addHighLight` and `setBackgroundColor`. `NewbieGuide.with(activity)` then takes `setLabel`, `setShowCounts(1)`, `addGuidePage` and an `OnGuideChangedListener` with `onShowed` and `onRemoved`, and it ends with `show()`. I map each short call onto the one name that fits its place in the chain and its argument types. I do not rewrite the tip flow, because the aim is a rename that keeps behaviour, not a redesign.

The application singleton is another piece. This file reads `BaseApplication.instance` in two places: the tip background colour and the three-image inflater. The call service in the same set of changes now uses `BaseApplication.me`, so I switch both places here to `me`. I should still check the rest of the project for any remaining `instance` reads.

The override that handles attaching needs the most care. It must keep calling the parent first, now as `super.onViewAttachedToWindow(holder)`, because the doc comment says the parent's handling runs first. The rest of that method stays as it is: it finds the `post_avatar` `AvatarView` and waits for layout when the avatar has not been laid out yet or a layout is pending. Inside the delayed callback the early return when `view.parent == null` stays, as does the 300 ms delay. The label "ClickAvatarGotoProfile.tips" keeps its exact text, which probably matters because the library likely counts shows per label. The `guideView.context as Activity` cast also stays, and the comment already notes it throws for any non-Activity context. The listener callbacks and `onLayoutInflated` remain empty, just as they are now.

Apart from the renames and the imports, nothing else in the file should change. The inflate call still passes `false` so the row stays detached, and `holder.bind(item)` is still the only bind step. Other binders and users of these libraries also need their overrides renamed in step. The singles delegate, the cropper, the call service and the video chat activity are already being moved. Any binder still overriding `a`/`b` would likely stop overriding the base class once it is renamed, so I want to search for leftovers.

For testing, I would check that `onCreateViewHolder` returns a holder whose item view has no parent, and that `onBindViewHolder` binds the item. I would also check that attaching a holder calls the parent handling once and then, after layout, requests the avatar tip with label "ClickAvatarGotoProfile.tips" and a show count of 1. Finally, a detached avatar view (null parent at callback time) should show no guide.